In the Util class, two static helpers, getCurProcessName and isProcessRunning, name their local ActivityManager variable mActivityManager. The "m" prefix normally marks a member field, so this misleads readers and clashes with the project's naming convention. Rename these locals to ordinary local names so the code reads clearly. Behaviour must not change.

getCurProcessName gets the ActivityManager from the passed context. It walks getRunningAppProcesses to find the entry whose pid matches android.os.Process.myPid() and caches the processName in curProcessName. isProcessRunning gets the ActivityManager from BaseApplication.Instance. It calls getRunningTasks(500) and checks each task's baseActivity package name. Both store the service in a local called mActivityManager. The prefix suggests a field, and that is confusing in static methods that have no such field. I'm renaming the local to activityManager in both places and touching nothing else.

This is purely a local rename. The variable never escapes either method, so no callers or other files need updating. I'm keeping the loops, the caching through curProcessName and the 500-task limit as they are. Other questionable details, such as the deprecated getRunningTasks, the possible null from getRunningAppProcesses, and the terse name l, are a separate concern and out of scope here. No new test is needed. The existing behaviour of both methods should still compile and pass unchanged, and that is all a test would need to confirm.